If the user leaves the shopping cart while it is still reloading, for example just after deleting selected items, the late network replies for the green card info and the free-greens cart still arrive and try to update the screen after it is gone. That can crash the app. Late replies should be ignored quietly, and the remaining cart lines should be left as they are.

The fragment fires asynchronous requests through IHttpService: getGreenVipInfo in two places, and the request that returns a ShopCart. Each requestSuccess callback parses the result and then writes to view fields such as threshold and getGreens. When the fragment's view is torn down before the answer comes, those view references are probably cleared to null, for example by a view-binding unbind. The callback then dereferences a null view. Deleting selected items triggers exactly such a reload, so leaving right after a delete is the easy way to hit it.

The smallest fix is to return early at the top of each success handler when the view field it touches is null. For the cart request, hideProgress() should still run before that check so the progress indicator is not left hanging. I could cancel the requests when the view is destroyed, but I would need to check whether the HTTP layer supports cancelling; the null guard is local and enough. A test should open the cart, select all, delete, close the screen before the replies arrive, settle, and assert that the sold-out line remains without a crash.